«Crear PDF» in the service quote dialog and the quote export elsewhere in the passenger workspace now behave differently. The service dialog only saves the PDF and shows a "saved in Descargas" notice. It does not prepare the follow-up for sending the quote to the client that the other path offers. Creating a quote PDF should give the same result wherever it starts: the same guards, the same messages and the same delivery step. That way users get one consistent flow, and a fix to quote export only has to be made once.

Today `ServiceQuoteActions.export` has its own copy of the export routine. It returns early if `quoteExportBusy` is set or `quoteExportJob` is still active. It also returns unless the company id, account id and token triple equals `currentQuoteIdentity`. It copies the service, the services preview, the billing profile and the client, then launches on `ctx.scope` and runs `quoteExportWithLogo` on `Dispatchers.IO`. On success it clears `quotePreview` and calls `ctx.show` with the saved-file text plus any logo warning. If the identity changed while it ran, the result is dropped. The class has no slot for a delivery preview, and `QuoteDeliveryPreview` is private to its own file. So this path probably cannot hand the generated file on to the send-to-client step. That is the gap.

I could add delivery handling to this copy, but then two routines would keep drifting apart. Instead I am moving the routine into a shared top-level `exportQuote` in the workspace file. It receives every piece of state it touches: busy flag, job, identity, the three previews, the error, `quotePreview`, a delivery-preview state, and the `message`/`error` states in place of `ctx.show`. `export` becomes a one-line call to it. `QuoteDeliveryPreview` has to become `internal`, and its doc comment has to drop the claim that it is visible only within its file. This class gains a private `quoteDelivery` state to pass in. Where the existing workspace export calls the shared function, and how the dialog reads `quoteDelivery`, still needs a look.

The shared function has to keep every guard the removed code had. The busy flag must be set synchronously before launch so that a double tap is ignored. Snapshots must be taken before launch so that edits made during export cannot change the PDF or the delivery preview. `CancellationException` must be rethrown, and the busy flag and job must always be cleared in `finally`. An export error should only be recorded if the identity still matches.

Tests should cover four cases. A second call while busy is a no-op. A call with a mismatched identity does nothing. A result that arrives after the identity changes leaves `quotePreview`, the delivery preview and the message untouched. On success, the delivery preview is built from the snapshot and not from a preview edited mid-export.